The onboarding profile pager, which shows "page N of total" progress over the questionnaire, no longer fits the rest of the app. It still depends on the old synthetic view accessors, a status-bar helper and view-animation helpers with unclear names, a top-level navigation helper, and view-model members that the onboarding view model probably no longer has. It also gets its own view model instead of the one the questionnaire pages use. A new user should be able to go from the welcome screen into the questionnaire, see progress, skip or advance, and have their gender and body-area answers saved.

Right now `ProfileFragment` reaches `progress`, `viewPager`, `back` and `skip` through the `onboarding_profile_fragment` synthetic import. It sets a transparent status bar through `e0.s.u0.a.Y`, whose name is unclear, and shows or hides `skip` through the equally unclear `i` and `a` on that object. It moves to the plan preview through an imported top-level `navigate`. The skip button posts `viewModel.skipEvent` and the skip visibility follows `viewModel.isBusy`. The view model comes from `getViewModel()` in `onCreateView`, and the comment there explains why it cannot wait for `onViewCreated`.

There are two problems. The first is that the fragment leans on pieces that no longer line up with the rest of the project: synthetics, those unclear helpers, and view-model members whose names have probably changed to `navigateBackEvent` and `isLoading`. That still needs a look in the view model. The second is that `getViewModel()` scopes an `OnboardingViewModel` to this fragment alone. The gender and body-area pages inside the pager then probably talk to a different instance, so the loading events and stored answers never meet. Switching to `getStateSharedViewModel()` gives every fragment in the host activity the same instance, with saved-state support, and keeps the assignment early in `onCreateView` where the comment wants it.

For views I will add `requireView().findViewById` getters with the same names rather than bring in view binding. That way the body of `onViewCreated` and the pager callbacks stay as they are. `progress` becomes a `TDFProgressView`, a small drawn bar with a clamped `percentage` and `setProgress(current, total)` that treats a non-positive total as nothing done, so a pager with zero items cannot divide by zero. The status bar call becomes the `setStatusBarColor2` extension on the activity. Navigation to `action_global_planPreviewFragment` goes through `findNavController()` directly, which the fragment already imports.

I need to keep existing behaviour where the lines define it. When `isLoading` is true, `skip` fades in, and when it is false, `skip` is gone; I keep that mapping with `fadeInAndRun` and `makeGone`. The last-page rule stays: once `nextPage` equals the adapter's `itemCount` (treated as 0 when there is no adapter), the flow navigates instead of paging. The getters call `requireView()`, so they must only be touched once the view exists. All current uses sit in `onViewCreated` or observers bound to `viewLifecycleOwner`, which is fine. `clipToOutline` on the progress view still applies because it is a plain `View`.

A Robolectric test should drive a fresh user from the launcher into `OnboardingActivity` and tap `welcome_getStarted`. It should wait for the gender page and check that `gender_Next` is disabled until `iAmFemale` is picked. Then it advances, picks `bellyFemale` on the areas page, and waits for `areas_Next` to enable. Finally it asserts that the "onboarding" shared preferences hold "female" for gender and "belly" for areas. That pins down that the shared view model actually carries the answers through the pager.